In the agreement dialog, tapping the privacy-policy or user-agreement link opens the agreement screen, but the extra that says which document to show is keyed with a hand-typed string literal. The rest of the app probably reads that extra through a shared intent-key constant in the base package. A typo or a rename on either side would quietly break which agreement gets shown. The dialog should use the same shared key the agreement screen reads. While in this code, the unclear local names should become plain descriptive ones. The dialog's behaviour must not change.

In `dealContent`, `DialogAgreementView` reads the text of `tvContent` into a local called `string` and wraps it in a `SpannableString`. It then attaches two `ClickableSpan`s, one over the `str_click_ysxy` substring and one over the `str_click_fwxy` substring. Each span builds an array called `cafeIntentParams`. It pairs the literal `"INTENT_PARAM1"` with the text of `R.string.yszc` or `R.string.yhxy`. After a 500 ms debounce against the shared `first` timestamp, it spreads that array into `startActivity<AgreementKt>`.

The weak point is the literal key. The base package exposes `INTENT_PARAM1`, and `AgreementKt` probably reads its argument through that constant. I still need to open `AgreementKt` to confirm it uses the constant and not its own literal. If the constant's value ever differs from `"INTENT_PARAM1"`, or someone changes it, the dialog sends an extra the screen never finds. The compiler catches none of this.

I'll import `com.cyrelix.tcm.base.INTENT_PARAM1` and use it as the pair key in both spans. This beats keeping the literal and adding a comment, because a single referenced symbol keeps sender and receiver tied together. I'm leaving the debounce, the span colouring and the `indexOf` range logic alone.

For readability, I'll rename `string` to `content`. The old name shadows the meaning of the type and makes calls like `string.indexOf(ysxy)` awkward to read. I'll also rename `cafeIntentParams` to `params`, since it's unclear what "cafe" was meant to convey. These renames are purely local to the method.

One existing edge case stays as it is. If a localized `tvContent` text lacks either substring, `indexOf` returns -1 and `setSpan` will throw. That is not made worse here, but it's worth keeping in mind.

A test should tap each span in the dialog and check the resulting intent. It should carry the extra under the same key `AgreementKt` reads, with the `yszc` or `yhxy` text as the value. A second tap within 500 ms should start no activity.